The event handlers in AutobahnSocketService, for "onOpenMobileSocket", "onRestart" and "onNextActions", name their callback parameters `s` and `o`. That tells a reader nothing about what arrives. Anyone tracing how socket messages reach the listeners has to guess that the first value is the topic URI and the second is the event payload. The handlers should use descriptive parameter names, and their behaviour should stay exactly the same.

Each of the three subscriptions passes an anonymous `Autobahn.EventHandler` whose `onEvent(String s, Object o)` casts `o` to `MyEvent1`, pulls its `message` as a `LinkedHashMap`, and forwards `s` to `listenerToSocket.onMessageReceived`. For the open-socket event it also forwards the "socketId" value to `listenerToGetMobileId`. The single-letter names hide the fact that `s` is the topic URI the event was published on and `o` is the deserialized event object.

I'll rename them to `topicUri` and `event` in all three handlers and update every use inside the bodies: the cast to `MyEvent1` and the first argument to `onMessageReceived`. Parameter names are not part of a Java override's signature, so the `@Override` still matches. No callers need to change. I'll apply the same names to all three so the handlers read consistently, rather than touching only the one I happen to be reading.

I'm deliberately leaving the logic alone, including the unused `message` in the "onRestart" handler and its missing null check on `listenerToSocket`, which the other two handlers have. Fixing those would change behaviour, and this change should stay a pure rename. Since behaviour doesn't change, the main check is that it compiles and that existing tests pass. A test would assert that each subscription still delivers the topic URI and the expected payload string to `onMessageReceived`.